When track info for an item arrives, the activity clears its pending lookup state through opaquely named helper calls. The result listener and the fallback runnable also call one of these helpers at different points. Both paths should visibly do the same thing, so the dialog state is predictable.

Today onTrackInfo removes dialog 3 and then calls Audio119293.access$5300. It fills the title, artist, album, year, shoutcast and description fields and calls access$5100. It sets trackInfoShowing, calls access$5500 and shows dialog 2. The fallback runnable does the same work for the no-tags case, but it calls access$5500 right after access$5300, before the fields are filled. Its own comment points out that difference. The names say nothing about what they touch. Judging by the matching listener in Audio119294, the first helper clears the info task and the pending item, and the second resets the scroll position.

I will write those effects out directly as trackInfoTask = null, pendingAudioItem = null and trackInfoScrollY = 0. I will drop access$5500 from both paths, since those are the only calls I see to it, and that removes the ordering difference. I still need to check that nothing depended on what it did, and that these fields are visible to these classes.

A test should cover both a null and a non-null trackinfo. In each case dialog 3 is gone and dialog 2 is shown, the task and pending item are null, the scroll is 0 and trackInfoShowing is true. The runnable must leave the same fields as the listener does with null.